The home list response handler is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramArrayOfByte, str1 to str4 and localIterator. Raw List and Iterator types force explicit casts on every element. This makes it easy to misread, for example, which counter goes where when saveCounts is called. I'd like the handler rewritten with descriptive names and typed collections, matching the other home-screen handlers and listeners getting the same cleanup. Its behaviour must not change: parsing, counter saving, list refresh and the indicator handling all stay as they are.

HomeListResponseHandler handles the home feed response for HomeFragment. onSuccess turns the body bytes into a String and parses it with Gson into fragment.homeResultBean. When getResult() is "1", it walks the data rows. A row of type "3" is a counter row, so its four counts are stored through spUtil.saveCounts and the row is dropped via the iterator. The remaining rows either replace the list and go to dbHelper, or are appended for later pages. postHuizhi then gets "1" or "0", setListDatas runs, and the indicators are hidden whatever happens. onFailure just rebuilds from the data already held.

Nothing here is functionally broken; the problem is legibility. The counter block reads four getters into str1 to str4 in the order post, publicity, sub, message. It then passes str1, str4, str3, str2, so the reader has to decode which count lands in which slot. The raw Iterator needs a (SubscribeBean) cast on each next(). The Gson result is cast to HomeResultBean even though fromJson with a Type is generic and infers the target from the assignment. I want the names to say what the values are: postCount, publicity, subCount and messageCount, then rows, iterator and row, and statusCode, headers, responseBody and error to match the callback signatures. With those names the saveCounts call reads plainly as post, message, sub, publicity.

Where the code invites a more invasive cleanup, I'm deliberately not taking it. One example is folding the two page-1 branches together, or replacing the explicit iterator loop with removeIf or an enhanced for. The iterator's remove() is what keeps the counter-row removal free of ConcurrentModificationException, and a for-each loop would lose that. The behaviour of the branch that clears datas and reloads from the database also differs from the first-load branch, and I'm not changing that here. So the structure stays; only names and types change.

Typing the collections as List<SubscribeBean> and Iterator<SubscribeBean> depends on what getDatas() and fragment.datas declare. If getDatas() still returns a raw List, the assignment compiles with an unchecked warning rather than failing. That still needs a look, and the same goes for the declared type of homeResultBean. Dropping the cast lets me drop the HomeResultBean import, since the name no longer appears in this file. The exception path is unchanged: anything thrown during parsing or list handling is still caught and printed, and hideLoadingView and onRefreshComplete still run afterwards.

The sibling classes get the same treatment so the package reads consistently. HomeEmptyResponseHandler, the two search listeners and HomeItemClickListener get renamed parameters and generics. In the search listeners, the int flag becomes a boolean found, and the visibility ints become View.GONE and View.VISIBLE, which needs the View import there. These are all renames with no logic moved.

A test should pin down that behaviour is identical, above all the argument order into saveCounts: post, message, sub, publicity. Given a response with result "1" and a mix of rows, it should check three things. Type "3" rows are removed from the list. Page 1 with existing data clears the list and reloads from the database, while page 1 with no data takes the server list directly. A later page appends. A non-"1" result should send "0" to postHuizhi, and onFailure should still call setListDatas.